The advanced sending parameters screen does not show what the user chose last time. After picking a send method, toggling transliteration or typing a character count and confirming, reopening the screen can show the defaults again. The transliteration default and override also seem to land on a checkbox that is not the one on that screen. Clearing the character count field should mean "use the method's own count", but an empty value is kept as an override. The screen should show the user's current choices.

In the command handler that opens the advanced form, I first apply the saved overrides from Progress (method, transliteration, length) to the form's controls. Only after that do I call getAdvParamsForm(). That builder sets the defaults: it selects the default method from settingsStore, syncs getMethodChoice(), and sets transliteration from OptionsStore.translitKey. If the form is built on this call, the defaults probably overwrite the overrides I just set. The fix is to get the form into a local first and then apply the overrides on top, so they win. Getting it up front also builds it before the handler touches its controls. Then I show that same instance.

Transliteration is a second, separate problem. Both the override and the builder's default use getTranslitChoice(). The checkbox that belongs on the advanced form looks like the one from getTranslit2Choice(), so the value probably goes to a control on another screen. I will switch both places to getTranslit2Choice(). I still need to check that the code that reads the form back, where b0 is filled, reads translit2Choice, and that nothing else expects the advanced value in translitChoice.

When the form is confirmed, Progress.overrideLength takes whatever getCharCountField() holds, even an empty string. An empty string is not null, so the opener would write "" back into the field. Sending code would also treat it as a real override. I will store null when the field is empty, so it falls back to the method's character count. A test should set overrides, reopen the form and check that the method, translit2 and count match. It should also clear the count field, confirm, and expect overrideLength to be null.